Tapping the bookmark button in the player should add or remove the current surah's bookmark through the same bookmark storage, rating tracker and preferences APIs the rest of the app now uses. That way the player's bookmark indicator stays in step with what is actually saved.

BookmarkToggleHandler checks `viewModel.bookmarkState.value`, where 0 means not bookmarked and is also the value before the first emission. If the value is 0, it calls `ratingManager.onEvent(BOOKMARK_CLICKED)` and `bookmarkRepository.addBookmark` with a `BookmarkItems` whose first field comes from `quranPreferencesRepo.preferences.userId()`. Otherwise it calls `deleteSurahBookmark(surah.pageno)`. The read side now watches `bookmarkRepository.bookmarkDao.isFavoriteFlow(surah_index)` and maps a missing row to 0. So the writes should go through that same `bookmarkDao`, the rating call becomes `trackEvent`, and the first field comes from `prefRepository.getCurrentScript()`. I still need to confirm that this matches what that column holds for rows saved elsewhere.

I am moving the calls to the DAO rather than keeping repository wrappers, because the read path already reaches the DAO directly. A tap before the first emission still counts as "add". Other callers of the old repository and preference methods probably need the same update. A test should check that adding makes the state flow non-zero and that deleting brings it back to 0.